The splash sequence in GameBaseFragment never gets going on a fresh screen. The stage wizard begins in a created state, but the fragment only starts it when the state is stopped, so connect, update, crash report, options and the rest never run on the first resume. The fragment also has to build against the reorganised core classes: the main activity, the login source now under the auth session, and the renamed login-failure command. Wanted: the stages run on first display and again after a stop, but never twice while running. A failed login should still clear the saved login source.

Today onResume subscribes to the login-failure command and then starts stateMachine only when getState() equals PageHistory.State.STOPPED. The wizard comes from pageHistory(this) and is reusable. Its State enum has CREATED as well as STOPPED, and a new wizard is probably in CREATED. If so, the first resume never starts the sequence, the stages never run, and ScreenWaiter never calls showMain. The STOPPED-only check was meant to keep a repeated resume from starting a second run, but it also shuts out the very first start.

I'll make the check ask the state itself, using its startable flag. In the enum that flag is true for CREATED and STOPPED and false for everything else. I could list both states inline in onResume. The flag is better because it keeps the wizard's own definition of startable in one place, and any later state gets decided there instead of in each caller. RUNNING and PAUSED stay non-startable, so a repeated resume still cannot double-start. DONE, FAILED, CANCELED and DISPOSED are also non-startable, so a finished sequence will not rerun just because the fragment resumes. The lifecycle observer cancels the wizard on destroy, and a canceled wizard then stays put.

The rest of the fragment has to follow the core types as they now stand. I'll keep the old local names through import aliases so the body barely changes. CoreMainActivity becomes an alias for MainActivity and InLoginFailedCommand one for LoginFailureCommand. LoginSource is imported from inside AuthSession. The login-error path clears the source through the locator's authSession instead of getNavigation().

The connect, update, crash-report and options stages now reach the fragment through a small owner wrapper. ApplicationSetup already goes through handler.owner to get the activity, so those stage classes need that owner. Because they live in other files, stateMachine becomes a protected field and skipReceiver a public field. updateInfo turns into a nullable field, which means every reader must cope with null. Those readers elsewhere still need a look.

A test should create the fragment, resume it, and check that the wizard leaves CREATED and runs its first stage. A second resume while running must not restart it. After a stop, a resume should start it again. Once the sequence reaches DONE, a resume must not start it again. I'd also check that a login failure with verified false sets the auth session's source to LoginSource.NONE and persists it.